The one-time key is stored once but read in many different ways. Each view model names its AppHelper field differently (secureStorage, secureStore, cryptoHelper, sharedPrefs, appHelper), and the key is fetched through getSecureValue, getValue, getOneTimeKey, getPref or readString, depending on the caller. These names suggest different storage behaviour that probably does not exist, and they make the code harder to read. Every place that reads "ONETIME_KEY" should use one plainly named accessor and one consistent field name. Request behaviour must stay the same.

In UserViewModel, the AppHelper instance is a public val named secureStorage. Every request here (getUserData, sendFreeUser, registFavorite, removeFavorite, blockUser, sendWarning) already reads the key with getString(myApplication, "ONETIME_KEY"). The helpers that reach into this view model do not. loadFootprints and GetFavoritesCoroutine call secureStorage.getSecureValue, and GetMessageUserIdRequestCoroutine calls secureStorage.getValue. PointViewModel has its own secureStore field, used with getSecureValue and getValue. MessageViewModel uses a cryptoHelper field with getOneTimeKey. These are different spellings of one lookup on the same helper. The field names imply encryption that the helper probably does not do.

I am settling on getString as the single accessor and prefs as the field name. getString is already the dominant call in this file, and it describes a plain string read. Keeping the "secure" names would keep the misleading picture. Before I drop the aliases from AppHelper, I still need to check that getSecureValue, getValue, getOneTimeKey, getPref and readString all return the same stored value as getString. If any of them transforms the value, switching callers would change what the server receives. Along the same lines, PointViewModel's pendingPoint is just a second name for actionPoint. I will fold its doc comment onto actionPoint and remove the alias.

Renaming secureStorage breaks every external reader. The extension and coroutine classes above have to move to prefs. Any Java caller of getSecureStorage() still needs a look, because this field has no @JvmField. Any reader of pendingPoint has to switch to actionPoint. A test should confirm that each request still sends the stored "ONETIME_KEY" value unchanged. It should also confirm that a failing key lookup is still reported as a network error inside runCatching.